Composable lambdas across the UI code return Kotlin's unit value in several inconsistent ways. The project needs one name for "no result" that every composable wrapper returns, so call sites read the same way. The change must not alter what callers receive.

In ChipContent's invoke, both switch branches call ChipComposables.chipGroup with the updated flags and then return Unit.INSTANCE. The other composable wrappers do the same, including LabelRowContent, LazyListContent, ScrollableContent and IconPainter. The project is standardising that return on a single UnitValue holder, a small final class whose INSTANCE field is just Unit.INSTANCE. Because of that, the object returned stays identical, and any caller comparing the result to Unit still gets the same instance. I only change the two return statements here. The chipGroup calls, the flag computation and the ((Integer) changed).getClass() check stay as they are.

This file sits in the same package as the holder, so the reference probably resolves without an import. I still need to check whether the kotlin.Unit import is still used anywhere else in the file. A test should invoke ChipContent through both branches and assert that the result is the same object as Unit.INSTANCE.